Several screens still fail at runtime whenever their data-binding layout is inflated. The affected screens are the inbox detail activity, the walkthrough activity, the asset "more" menu, the municipality (gemeente) fragment, the give-feedback fragment, the location-radius list item and the subscription product cards. The central binder mapper does not know these layouts, so it returns no binding for them. Their binding classes now compile, so the mapper should hand out the right binding for each of these seven layouts and resolve each one by its layout tag. The leftover TODO list of unwired layouts should then shrink to match.

Right now DataBinderMapperImpl does two things. It fills a static LAYOUT_IDS map from layout tags such as "layout/activity_feature_0" to R.layout ids. In getDataBinder it runs a chain of if-checks on layoutId that returns a concrete ViewDataBinding for each known layout. Between the two sits a comment that lists the layouts whose bindings did not compile yet, each paired with its binding class and a note to add them to both places once they do.

That comment is the reason for this work. Seven entries in it, activity_inbox, activity_walkthrough, fragment_asset_more_menu, fragment_gemeente, fragment_give_feedback, item_recyclerview_location_radius and layout_fragment_subscription_product_cards, now have bindings available: InboxDetailBindingImpl, WalkthroughBinding, AssetMoreMenuBinding2, GemeenteBinding, FragmentGiveFeedbackBinding, MarkerItemBinding and SubscriptionBinding. Until the mapper knows them, getDataBinder falls through for these ids. Lookups by tag also miss, so any screen that inflates one of these layouts through data binding gets no binding back. I still need to look at what getDataBinder returns when no branch matches.

I am following the pattern the comment already describes and not adding a new lookup style. Every layout needs an entry in LAYOUT_IDS with the "_0" tag suffix and a branch in getDataBinder that builds the binding with (component, view). I'll put each new entry in alphabetical position, matching the current order. activity_inbox goes between activity_gemeente and activity_login. activity_walkthrough goes after activity_subscription_expired. The two fragment_gemeente and fragment_give_feedback entries go after fragment_create_account. item_recyclerview_location_radius follows item_recyclerview_location, and layout_fragment_subscription_product_cards goes before layout_info_window. This keeps the list easy to scan and keeps the two structures in step. Changing the if-chain into a switch or a map of factories would be a bigger change than needed, and it would break away from how the rest of the file reads.

The edge cases are mostly about getting the pairs right. Similar names invite mix-ups: activity_gemeente already maps to FragmentHostBinding2, and the new fragment_gemeente must map to GemeenteBinding. Likewise item_recyclerview_location keeps ItemLocationBinding, and the radius variant gets MarkerItemBinding. Each new import has to be added in sorted position to match the import block: AssetMoreMenuBinding2, FragmentGiveFeedbackBinding, GemeenteBinding, InboxDetailBindingImpl, MarkerItemBinding, SubscriptionBinding and WalkthroughBinding. Each of these classes must have a public (DataBindingComponent, View) constructor, which I should confirm. The tag strings must match what each layout's root tag actually produces. I also need to check that the R.layout ids exist under these exact names.

The remaining comment entries have to stay as they are, because those bindings still don't compile: activity_new_asset, content_fragment_feature_asset, fragment_archived_feature_assets, fragment_asset_edit, fragment_assets, fragment_feature_asset, fragment_inbox_feature_list, fragment_inbox_more_menu, fragment_saved_feature_assets, fragment_settings, fragment_subscription and item_recyclerview_manage_category. I'll delete exactly the seven lines I'm wiring so the list keeps telling the truth.

A test should inflate each of the seven layouts through the mapper and check the concrete binding type that comes back. It should also check that each "layout/<name>_0" tag in LAYOUT_IDS resolves to the expected R.layout id. It's also worth asserting that existing mappings such as activity_gemeente to FragmentHostBinding2 and item_recyclerview_location to ItemLocationBinding are unchanged, to catch any mix-up among the near-identical names.